There is no way to browse goods as a list. Results matching a keyword or category, paged so that refresh starts over and scrolling loads more, never reach the screen. The goods search contract is empty, with only a placeholder comment, so there is nothing for a screen to build on.

Today GoodsSearchContract declares View and Presenter as bare extensions of BaseContract's base interfaces. A list screen has no way to ask for goods, and the presenter has no way to hand them back. I'm giving the presenter a searchGoods(page, filter) taking a HashMap of string to Any. The filter keys (keyword, category, shop_id, sort) and the allowed sort values get documented on the method, not made into separate parameters. The screen then sends only the keys it has, and new filters don't change the signature. The view gets a renderGoods(page, list) of GoodsItemViewModel.

Passing the page back with the list is the key decision. Page 1 replaces what is shown and later pages append, so a refresh and a load-more both go through the same callback. The presenter and the list activity have to implement these methods. A test should check that page 1 replaces the list and page 2 adds to it.